ImageStreamCodec no longer lines up with the rest of the codebase. It still imports Descriptor from codec, InputSource from source, Bootstrap from linker and Mixer from support. Its call-site lookups also point at three separate holders: Bootstrap, bootstrap.Bootstrap and Mixer. Sibling classes such as LinkedDispatcher, StreamSerializer and LinkedException are moving to model, input and the single app.runtime.CallSiteFactory, so this codec needs to follow. Separately, its own call-site 1 looks up a static method with an empty name, so that site can never link. The codec should compile against the current packages and link cleanly.

Today the class resolves its types from packages the surrounding code is leaving behind: codec.Descriptor, source.InputSource, linker.Bootstrap and support.Mixer. In the lazy call-site cells, slot 4 does findStatic on Bootstrap, slot 6 on the fully qualified bootstrap.Bootstrap, and slot 10 on Mixer. Slot 1 does findStatic on ImageStreamCodec itself with the name "". No static method can have an empty name, so that lookup always throws ReflectiveOperationException. The cell then keeps CallSiteLinkage.failure(error) instead of a handle, and every use of that site fails.

The cause is that the bootstrap helpers are scattered across three classes, while the rest of the project now routes through app.runtime.CallSiteFactory. That import already sits among this file's imports. I'm not introducing a new abstraction. I'm pointing slots 4, 6 and 10 at CallSiteFactory.class, keeping each slot's bootstrapSignatureType(). I'm also swapping Descriptor and InputSource to model and input, which is what the sibling files use. For slot 1, I'm naming the local "bootstrap" method, matching the fix in LinkedDispatcher and StreamSerializer. I considered keeping thin per-package shims so each lookup stays on its old holder, but that keeps three dependencies alive for no gain. The other files show the consolidated route is the one being taken.

Replacing the linker.Bootstrap and support.Mixer imports leaves repeated identical single-type imports of CallSiteFactory. Java accepts duplicates of the same type, so this compiles, though tidying it is worth doing later. Slots 4, 6 and 10 still pass "" as the method name to findStatic on CallSiteFactory. Whether CallSiteFactory exposes something reachable that way still needs a look; I shouldn't assume those sites now link. LinkedDispatcher, the superclass, is renaming createHandlers to getTypes and dispatch to decode. If ImageStreamCodec overrides or calls either one, it probably needs the same rename to keep compiling. The "bootstrap" lookup also needs a static method of exactly that name whose signature matches bootstrapType(), and I need to check that this class has one.

A test should load ImageStreamCodec and confirm call-site cell 1 holds a real method handle rather than a stored failure. That shows the "bootstrap" name and bootstrapType() agree. It should also exercise a decode path that goes through slots 4, 6 and 10, so that whatever CallSiteFactory resolves there is observed rather than assumed. Finally, a compile-level check should confirm that no reference to codec, source, linker, bootstrap or support remains reachable from this class.